Several host test classes repeat the same setup and helpers. Each one closes any open screen and empties the player's inventory, looks up the open game menu, finds the first output line with a given prefix, opens a game from its item with emeralds shifted into the tray, and checks that a random count lies within five standard deviations. Consolidate this shared test scaffolding so every test class uses one copy, which keeps setup behaviour consistent and the suites easier to maintain.

I'm moving the common test scaffolding into HostTest. That base class gets a reset that closes any screen and clears the inventory, a menu() that casts the player's container menu to GameMenu, the prefix-line finder, the open-with-emeralds routine, and the statistical near-check. The statistical check has to be public static, because the pure rule tests (card and reel tests) don't extend HostTest and will import it statically. In TableGamesTest, reset() currently does the close-and-clear by hand before giving emeralds and holding the item. That becomes a call to the shared reset.

The catch is the name collision. TableGamesTest has its own private static menu() that returns a CasinoMenu through assertInstanceOf. A private static method with the same signature in the subclass would not compile, since it would hide the inherited protected one with weaker access, and the inherited version returns GameMenu and doesn't assert the type. I don't want the casino checks to lose their instance assertion, and a private menu() can't hide the protected one, so I'm renaming the local helper to casino(). That means updating fromItem, fromTable (game id and machine position) and the game-9 check in round(). The tests should behave exactly as before: the same game ids, the same machine position, and the same round flow.